On the teacher's homework-checking screen, picking a class or a status filter (or cancelling either filter) reloads the list with whatever page the user had scrolled to. If that page is above 1, the filtered results get appended to the old, unfiltered list, so it shows mixed or stale entries. Changing a filter should always start a fresh list from the first page.

The class-picker callbacks and the status-picker callbacks all call getHomeworkForTeacherList(page, pageSize) after updating class_id or status. The comment in that code says only page 1 replaces the list and a higher page appends to it. So once the user has loaded more pages, `page` is above 1, and a filter change appends the new results to the previous ones instead of replacing them. The fix is to request page 1 in all four callbacks: select and cancel for the class dialog, select and cancel for the status dialog.

I pass the literal 1 rather than resetting the `page` field first. The load-more logic probably increments `page` on success, or it may set it from the requested value. I still need to check whether leaving `page` at its old value would make the next load-more skip pages or repeat them. If it does, `page` also has to be reset to 1 here. A test should scroll past the first page, change a filter, and then check two things: the list holds only the filtered first-page items, and the next load-more fetches page 2.